Closing the tab dialog leaves its page fragments in a broken state. The dialog currently destroys them by calling their lifecycle methods directly, while the activity's fragment manager still holds them as added. This can later cause crashes or leaks. Also, a delayed tab selection can run after the dialog's view is gone and hit a null binding. The dialog should close cleanly without either problem.

Right now TabDialog's onDestroy walks fragmentList and calls onDestroy() and then onDestroyView() on each page by hand. Those pages are attached through the adapter, which is built on the activity, so the activity's support fragment manager owns them. Calling lifecycle callbacks directly skips the manager entirely. The fragments stay added there with their state out of sync. That is not a real teardown, and it can break when the manager later moves them through their lifecycle. The right fix is to let the owning manager remove them. I'll get requireActivity().getSupportFragmentManager(), open one transaction, and remove each fragment that isAdded(). I'll commit with commitAllowingStateLoss, because onDestroy can run after the activity has saved its state. If the manager isDestroyed() I skip the transaction, since a manager being destroyed tears down its own fragments and beginning a transaction then would be wrong. Afterwards I clear fragmentList so the dialog drops its references.

The delayed tab selection is posted with postDelayed. It can fire after onDestroyView has nulled binding, so I add a binding null check next to the existing selectedTab and tabInfo checks. A test should open the dialog, dismiss it, and confirm the page fragments are no longer in the activity's fragment manager. It should also dismiss the dialog before the delay fires and check that nothing crashes.